The DialtoneSetting adapter still reads and writes JSON through the opaque b8.e_2 and b8.f_2 types and their p0 and v0 calls. The other adapters in this package are moving to Apollo's JsonReader and JsonWriter. This one should follow suit, so the whole package talks to one readable JSON API. Field handling must stay exactly as it is: both "value" and "locked" are optional, and the field order is unchanged.

ValueLockedAdapterX1 implements x7.a<DialtoneSetting>. Its d method loops on reader.p0(fieldNames). It maps index 0 to "value" through x7.c_2.d and index 1 to "locked" through x7.c_2.f, and any other result breaks out of the loop. Its o method emits each key with writer.v0 and then delegates to the same adapters. The parameter types b8.e_2 and b8.f_2 are unclear names, and p0 and v0 probably correspond to selectName and name on Apollo's JsonReader and JsonWriter. So the change is to import those two Apollo types, retype the reader and writer parameters, and swap in selectName and name.

I keep x7.a, x7.f_2 and the x7.c_2 adapters as they are. The sibling adapters are also keeping those, and retyping them belongs to separate work. The x7.c_2 adapters still need a look to confirm they accept JsonReader and JsonWriter, or this won't compile. The fieldNames order must still match the numeric when cases, and the key strings in o must still equal those entries. A round-trip test should pin this down. It should cover a full object, one with "locked" absent decoding to null, and an unknown field ending the loop.